The helper that cleans up evaluation comments has a name, changeString, that says nothing about what it does. Anyone reading the length check in the evaluation screen has to go and look it up. The helper should be renamed to say what it does: trim the text and collapse runs of whitespace. Its behaviour should stay exactly the same.

Right now the evaluation screen passes both the service comment and the store comment through Tools.changeString before checking that each is at least 10 characters long. The helper trims leading and trailing whitespace and replaces any run of whitespace, newlines included, with a single space. Its Chinese doc comment already says this, but the name changeString could mean anything. The inline comment on the length check repeats that vague name, so the rule "10 characters after normalisation" is hard to follow. Renaming to collapseWhitespace makes the call sites read the way they behave.

This is a pure rename. The body stays `str.trim().replaceAll("\\s+", " ")`, so comments padded with spaces or line breaks still count the same toward the 10-character minimum. Both call sites in this method and the comment above the check need updating. Other callers of changeString may exist elsewhere in the project, so I'll search for them before compiling. A test should pin down that input like "  a \n\n b  " becomes "a b", and that whitespace-only input becomes empty and therefore fails the length check.